When fetching or preparing one of the photos fails during an upload, the stream reports an error but then keeps running. It goes on to build the file from the photo path and may emit more items or complete after the error has already been signalled. A failed photo should end the work immediately, and the caller should receive the error once, with no later events.

In six places the upload code waits on a future for each photo path. The ExecutionException branch calls subscriber.onError(e) and then falls through. Execution continues to new File(photoPath) and the rest of the block, so the same subscriber can receive onNext or onCompleted after onError, and any remaining photos are still processed. That breaks the Observable contract and can hide the real failure behind later events. The cause is that onError does not stop control flow.

I could add a return after each onError, but several of these sites sit inside loops or nested callbacks, where a return only leaves the inner scope. Instead I will wrap the cause in a RuntimeException and throw it. That leaves the whole block at once, and the surrounding Rx machinery probably catches it and routes it to onError a single time. I need to check that each of these blocks runs inside a create or operator that does convert thrown exceptions this way; otherwise the throw would escape to the thread. The original cause stays attached, so callers can still inspect it. The InterruptedException branches are not part of this change. A test should make the future fail for one photo, then assert that onError arrives exactly once, that onNext and onCompleted never follow, and that later photos are not processed.